The per-site privacy path holder builds its lookup map through helpers with unclear names, one of them from an unrelated native-loader package. It should use the standard Kotlin map-with-default calls instead, so the class is readable, stays decoupled from that library, and behaves the same.

Today the constructor of PrivacyPathBySite fills a Pair array with eight sites, each mapped to "/privacidad", then passes it through w.W0 and com.facebook.soloader.nativeloader.a.I0 together with DdPPathBySite$paths$1.INSTANCE. Both helpers have unclear names. The shape suggests a map built from pairs and wrapped with a default value. I plan to write that directly as MapsKt.mapOf(pairArr) wrapped in MapsKt.withDefault with a lambda instance, DdPPathBySitePathsLambda. That drops both odd imports. TermsPathBySite and SiteHostResolver take the same treatment, and HubDeepLinkUrl now imports the renamed PrivacyPathBySite and TermsPathBySite classes.

I still need to confirm that DdPPathBySitePathsLambda exists and returns the same fallback as the old lambda. I also need to check how callers read pathsBySite. withDefault only takes effect through getValue, while plain get returns null for a missing site. A test should check that each of the eight sites yields its path, and that a site outside the map gets the default through getValue.